The shared base class for our screen view models is broken. Its event and loading flows are declared without element types, so Kotlin screens get untyped values. The loading getter tries to build a read-only flow in a way that does not compile. Launching a coroutine passes the action in a way Kotlin callers cannot use with ordinary suspend lambdas. I want typed event and loading flows, a read-only loading view, and a launch helper that Kotlin view models and fragments can call directly.

Right now BaseViewModel extends ViewModel directly and declares `events` and `loadingState` as raw MutableSharedFlow and MutableStateFlow. Every Kotlin collector therefore sees an untyped value. `getLoading` returns `new StateFlow<>(loadingState)`, but StateFlow is an interface, so that line cannot work. The launch method builds `LaunchVmCoroutine` with a trailing null and hands it straight to `BuildersKt.launch`. That ties the block to a four-argument constructor and leaves Kotlin call sites with no natural way to pass a `suspend CoroutineScope.() -> Unit`.

I'll type `events` as `UiText` and `loadingState` as `Boolean`. `getLoading` will return `FlowKt.asStateFlow(loadingState)`, which gives a read-only view over the same state and matches the comment that each call returns a new wrapper. I'll build the `LaunchVmCoroutine` task once, up front, from the loading flag, the view model and the action. The launch call then gets a plain lambda that forwards scope and continuation to `task.invoke`, so no null continuation is passed to the constructor. For Kotlin callers, BaseViewModel will extend a small Kotlin base, LaunchingViewModel, that accepts suspend blocks and casts them to `Function2` under the names screens already call. I prefer this to rewriting every call site.

Because `loading` is read-only, the code in BaseFragment that writes the host activity's `viewModel.loading.value` has to write `loadingState` instead. Other subclasses probably also need a look for raw-type assumptions. `UiText` becomes sealed so that the event type is closed. A test should pin down three things: `loading` tracks changes to `loadingState` and cannot be cast back to mutable, a launched block actually runs in the view-model scope, and the loading flag behaves as `LaunchVmCoroutine` intends.